The archive list item code runs its null checks through calls named `Intrinsics.e` and `Intrinsics.f`. From the name alone, no one can tell which call guards a method parameter and which guards the result of an expression. The same unclear naming shows up in neighbouring archive and study screens. I want these checks to use the standard, self-describing Kotlin runtime names, with the same behaviour and the same messages, so the code reads clearly and builds against the normal Kotlin library. This matters because these checks produce the crash messages we get when a value is unexpectedly null.

In this class there are two kinds of null check. `fromCursor` checks its `context` argument with `Intrinsics.f(context, "context")`. In the other places the check is `Intrinsics.e`, applied to a computed value together with a string naming the expression it came from. Those values are the formatted date in `formatDate`, the duration string from `String.format(locale, format, ...)`, the cable label from `Cable.CABLES_MAP.get(cableCode).toString()`, and the overall percentage string. The single-letter names hide the difference between a parameter guard and an expression-result guard. They probably don't resolve against the regular `kotlin.jvm.internal.Intrinsics` API either.

My fix is to map each call to its descriptive counterpart. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the ellipsis character, so any failure reports the same text it does now. I considered dropping the checks, since most of these values can't really be null, or swapping in `Objects.requireNonNull`. Both would change the exception type or message and the runtime contract, so a pure rename is the safer, reviewable step. The important thing is to get each mapping right: `f` is only used on the incoming parameter, and `e` only on values produced inside the method.

The same renaming is needed elsewhere. The `ViewHolder` in `ArchiveListCursorAdapter` uses `e` and `f` on `findViewById` results and on the holder, and it calls `holder.o()` where `getAdapterPosition()` is meant. `InvOperationFragment` has unclear imports such as `r_2`, `j_2` and `x0_2` that should become `Intrinsics`, `DefaultConstructorMarker`, `FragmentViewModelLazyKt` and so on. Other files still need a look for the same pattern. A test should build an item through `fromCursor` with a populated cursor and check that the date, duration, cable and overall strings are unchanged. It should also check that a null `context` still throws with "context" in the message.